StatusMapper, like the other mapper and callback classes, is declared against placeholder interfaces such as function.Function and reactive.Predicate, BiFunction and Consumer. It also logs through logging.Logger. The class should implement the real library interfaces its callers pass it to: AndroidX Function and the RxJava functions. Its status log should go through Timber like the rest of the app.

StatusMapper is one shared-instance mapper whose VARIANT constants are handed to several callback APIs. Its implements clause names function.Function and reactive.Predicate, reactive.BiFunction and reactive.Consumer. Those are probably not the types the RxJava and AndroidX call sites expect. Its accept(Object) logs "Status: " plus the value through logging.Logger.INSTANCE.debug. I'm switching it to androidx.arch.core.util.Function and io.reactivex.functions.Predicate, BiFunction and Consumer. The other mappers and CallbackDispatcher are moving to the same interfaces, so the codebase stays consistent. I use fully qualified names, matching how this class already spells out every interface but LibraryNameResolver, rather than adding imports.

The method bodies should not need to change. I still need to check that the RxJava signatures line up, since their methods declare throws Exception. The EventStore, LibraryNameResolver and JsonParser interfaces stay as they are. The debug line becomes Timber.d with the same message text. A test should run a VARIANT through an Rx pipeline and check that the "Status: " message still reaches Timber.